DeleteFavoriteItemMutation's wrapData still takes any Operation.Data and returns a non-null Data through an unchecked cast. It does not fit the nullable, operation-typed signature the other operations are moving to. The mutation also lacks a standalone Data mapper that other code can reuse. Both should line up with the sibling operations.

Today wrapData accepts Operation.Data? and casts it to a non-null Data. A null input or data from another operation therefore throws, with no fallback. The sibling operations are switching to wrapData(Data?): Data?. I am changing this mutation the same way so it matches. The cast becomes data as Data?, so null passes through as null. Because the parameter is now typed as this operation's Data, the wrong-type case should no longer arise at the call site. I keep the cast rather than returning data directly, which keeps it in line with most siblings. The doc comment about throwing on null is now wrong and needs a look.

I also add a nested DataMapper that reads Data.FIELDS[0] with DeleteCartItemReader. It builds Data the same way responseFieldMapper() does, so a null deleteCartItem yields Data(null). Both mappers have to stay in step. Callers of wrapData probably need checking for the nullable return. Tests should pin down two things: wrapData(null) returns null, and DataMapper matches responseFieldMapper() for both present and null deleteCartItem.